The account info binding class compares variable ids against bare integers. It uses 12, 171, 227 and 36 for the banner, risk warning, view model and connection label. It also compares the "all properties changed" field id to a literal 0. These numbers only work while the generated ids happen to keep those values. Any new binding variable anywhere in the module can renumber them. If that happens, setVariable quietly stops recognising its variables and the screen stops rebinding. The binding should resolve its variable and field ids from the module's generated ids, so it stays correct when they shift.

Right now setVariable in ActivityAccountInfoBindingImpl checks variableId against 12, 171, 227 and 36. The only record of what those numbers mean is a comment. It calls notifyPropertyChanged with the same literals, except 227, which it never notifies. onChangeValidationStatusBanner treats fieldId 0 as "everything changed". These values are assigned alphabetically across every variable in the module, so they are fragile. Adding or renaming one variable can move riskWarningBindingModel or viewModel to a different number. Then a layout that sets the risk warning model would fall through to the else branch, and nothing would rebind or fail loudly. The sibling binding classes for order edit, home landing page and symbol info carry 171 and 36 as literals too. They need the same treatment so the mapping is consistent everywhere.

The fix is to import com.xm.webapp.BR and use BR.bannerBindingModel, BR.riskWarningBindingModel, BR.viewModel and BR.connectionLabel in both the comparisons and the notifications. The "everything changed" check should use BR._all instead of 0. I keep the existing branch structure and the dirty-flag bits, 0x2, 0x4 and 0x10 in setVariable and 0x1 in the banner callback, as they are. The view-model branch keeps only casting and discarding the value. I'm only changing identifiers, not behaviour. One detail to confirm is that the names I pick match what the layout XML declares. In the symbol info screen, 226 maps to BR.value rather than viewModel, so I should double-check each class against its own layout.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also assert that an unknown id returns false. For the banner callback, it should check that BR._all is still handled as a full change, i.e. the callback sets 0x1 and returns true for it. Ideally the test runs against the real BR values, not hard-coded numbers, so a future renumbering doesn't break it.